In the recent-browse screen, places arriving from a sync are added to the browsed list from the background thread. That list also backs the on-screen adapter. New places should be added on the UI thread so the list and the screen stay consistent while it is being shown.

Right now, when the sync callback gets a non-null poiBrowsedBean, it saves the new timeline in poiTimeLine. Still on the callback's thread, it loops over getNewPois() and calls RecentBrowseManager.updatePoi for each one. Only after that does it post a Runnable with runOnUiThread to hide infoArea and refresh the BaseAdapter. updatePoi appends to the list the adapter reads from. So the adapter's data changes off the UI thread, possibly while the list is being drawn, and before notifyDataSetChanged has run. The adapter can then see a count that doesn't match its data.

My fix is to move the null check and the updatePoi loop into the posted Runnable, ahead of the adapter refresh. Mutation and notification then both happen on the UI thread. I keep the poiTimeLine assignment where it is, because it only affects the next sync request. The deduplication in updatePoi (null beans, id 0, ids already listed) does not change. A test should sync new places into an open recent-browse screen and check that the list shows them.